The update check in the main activity decides whether a newer version exists by stripping the dots from both version strings and comparing the results as integers. That gives wrong answers once a part reaches two digits: server "1.10" becomes 110, below installed "1.9.3" at 193, so the update dialog never appears. Newer server versions should be detected correctly.

Right now the main activity takes AppUtils.getAppVersionName() and the server's getVersionInfoVo().getVersion(), removes every ".", and shows the update dialog when Integer.valueOf of the server digits is greater than that of the installed digits. Concatenating digits loses the part boundaries. "1.10" reads as 110 and "1.9.3" as 193, so the comparison can come out backwards when a part has more than one digit or the two versions have different part counts. I'll split both strings on "\\." and walk the parts left to right as integers, stopping at the first difference and counting a missing part as 0. With that, "1.2" equals "1.2.0" and "1.10" ranks above "1.9.3". The dialog shows only when the server side is strictly greater. The skip check against the stored close_update_and_fuck_you value keeps using the unsplit newVersion string, so it still matches the exact version text the user dismissed.

The same comparison also runs in the splash and settings screens and needs the same fix there, or the three screens will disagree. A part that is not a number still throws from Integer.parseInt, as Integer.valueOf did before, and I'm leaving that behaviour alone. A test should cover 1.10 against 1.9.3, equal versions that differ only in trailing zeros, and an older server version.